Tidy up the icon-picker code in the editor class. It explicitly boxes the integer tag set on each grid cell, and it makes a stray call that asks the icon provider for its pixel size and then ignores the answer. Both are noise for readers. Behaviour must stay the same.

In the grid adapter, each recycled ImageView is tagged with the original item index through `Integer.valueOf(orig)`. Autoboxing produces the same Integer, so the explicit wrapper only adds clutter. I can pass `orig` straight to `setTag`. Whatever later compares the tag against the requested item sees an equal Integer either way, but I should still check how that comparison is written, in case it relies on reference identity and not `equals`.

In the "Ícone de outro app" picker, `IconProvider.get(ctx).tamanhoPx()` is called and its result is discarded before `grade` runs. Before I delete it, I need to confirm that `tamanhoPx` has no side effect the grid relies on, such as lazily caching a size. `IconProvider.get` could also be initialising something on first use. If neither is true, the call is dead code. To test this, open the other-app icon picker and scroll quickly. Each cell should still show its own icon, with no stale ones, and icons should be sized as they were before.